The binding classes import ClickHandler from several different packages: app.click, app.callback, app.binding.click, app.binding.callback and app.core.common.generated.callback. Their listener method is named handleClick. All of them should use one shared ClickHandler from app.generated.callback, with its listener callback named onClick, so every binding compiles against the same interface.

CameraBinding2 implements ClickHandler's listener and imports it from app.click. Its handleClick(int option, View v) switches on the handler id. Option 1 opens the previous photo, option 2 takes a picture, and a click with no fragment set is ignored. Other bindings implement the same listener but import it from other packages, so there is no single contract. The target is the ClickHandler in app.generated.callback, whose listener method is onClick, so the override here has to be renamed.

I considered keeping handleClick and adding an adapter, but that would leave two interfaces in use. A rename is simpler, because the switch body and the id meanings stay exactly as they are. Every other binding needs the same import and rename, which covers TagEditorBinding3, MapFragmentBinding, NewNoteBinding3 and the rest. Anything that still calls handleClick directly needs a look. A test should check that id 1 and id 2 still reach the right fragment actions through onClick, and that a click with a null fragment does nothing.